Subscribers to the thread-creation observable receive a managed ThreadDB tied to the transaction's Realm and thread, so it becomes unusable once that Realm closes or when used from another thread. The emitted thread should stay usable afterwards, and completion should only be signalled once the write is done.

Right now, inside the transaction's execute callback, the code creates or updates a ThreadDB from the JSON data and passes that managed object straight to asyncSubject.onNext, then calls onCompleted inside the same callback. The object belongs to the transaction's Realm instance. Once that Realm closes, or a subscriber touches the object from another thread, access fails. The fix is to emit realm.copyFromRealm of the created object. That gives a detached, unmanaged copy that stays valid after the Realm is gone. The other option, handing out a managed object and asking callers to reopen a Realm, would push the problem onto every subscriber.

I also move onCompleted out of the transaction so it fires after executeTransaction returns rather than from inside the write. That should probably mean completion comes after the commit, though I still need to check whether this transaction runs synchronously. Note that the copy is a snapshot: later changes to the stored thread will not show up in it, and callers that depended on live updates need a look. A test should read fields of the emitted ThreadDB after the Realm is closed, and from a different thread, and should confirm onNext arrives before onCompleted.